When a user picks a new avatar photo and then backs out of the crop screen, the avatar should stay as it was. Today a leftover picture from an earlier crop can still be sitting at the crop output location. After a cancel, the app may treat that old file as the new avatar and upload it or store it, which changes the user's avatar without their consent. Cancelling a crop should leave the saved avatar untouched. A regression test should guard this.

The avatar flow starts on the personal page. Tapping the exercise image opens a popup, and the photo button there starts a gallery pick. A successful pick then starts a crop intent that carries a MediaStore.EXTRA_OUTPUT Uri. The crop result handler probably looks at the output file instead of the result code. A file from an earlier crop would then look like a fresh result even when the crop comes back as RESULT_CANCELED. I still need to check that handler in the personal activity to be sure. Either way, the behaviour to pin down is that the stored "avatar" value in the "user_info" preferences does not change after a cancelled crop.

Only a test changes here, added to the existing mine-tab test class. It logs in and navigates to the personal page. It waits until the avatar image view exists and records the current avatar preference. Then it grants the storage read and write permissions and clicks through the popup. It writes a small JPEG into the cache directory and feeds it back as the gallery result. It reads the crop intent's EXTRA_OUTPUT path, creates the parent directories, and copies the picture there to stand in for an earlier crop's output. Finally it returns RESULT_CANCELED for the crop.

The stale file is the key edge case. Without it, a handler that only checks whether the file exists would pass the test by accident. After the cancel, the test idles the main looper and calls answerAtOnce so any upload or network reply completes. Then it asserts that the avatar preference still equals its earlier value. A fix in the handler should check the result code before reading the output file.